The private helper in Img is called getImage, but it does not return an image. It returns a drawable resource id, and 0 when the name is unknown. The name misleads readers of loadImage and should say what the helper really returns. Behaviour should stay exactly the same.

The private static helper getImage looks up a drawable by name through getIdentifier and returns an int resource id. It returns 0 when no drawable matches. The name suggests a Drawable or Bitmap, so anyone reading loadImage has to check the helper to see that Glide is given a raw resource id. I'll rename it to getImageResourceId so the type and meaning are clear from the call site. While I'm in loadImage, I'll also drop the redundant extra parentheses around the call. Changing the return type to a Drawable would change behaviour, so I'm keeping it an int.

The helper is private, so the only callers should be inside Img. I still need to search the class for any other uses, and probably the Javadoc or comments, that still say getImage. The 0 case behaves as before and Glide still can't load it, so this stays a pure rename. Existing tests that load a known drawable by name, and one that passes an unknown name, should pass without changes.